The history fragment imports its paging adapter under an alias, so the code says HistoryAdapter while the real type is HistoryPagingAdapter. Readers searching for the class miss these uses. The real class name should be used everywhere. The chat speak coroutine's aliased TranslationResult should be dropped too.

Right now HistoryFragment imports history.HistoryPagingAdapter as HistoryAdapter. It uses that alias in two places: the type of the nullable adapter property and the constructor call in onViewCreated, where the load state listener is attached. The alias changes nothing at runtime. It only hides the real name, so a search for HistoryPagingAdapter finds only the import line in this fragment, and a reader might expect a separate HistoryAdapter class to exist. I could rename the class itself to HistoryAdapter, but that would touch every other user of it. Dropping the alias keeps the change local and makes the fragment match the declared type.

The same kind of alias shows up in SpeakChatMessage, where TranslationResult is imported as Translated. I am removing it there as well so both files read the same way. Behaviour does not change. I need to check that no other symbol named HistoryPagingAdapter or TranslationResult is imported in either file, since that would clash with the plain names. No new test is needed. It is enough that the project still compiles and the existing history and speech tests keep passing.